Two small methods in DictionaryResolver carry needless ceremony. resolve keeps a local just to make one call on the SelectorContext cast. createSlice assigns a placeholder result in every branch and returns it at the end. Simplify both so they read directly, with no change in behaviour.

In resolve, the context is cast to SelectorContext and stored in a local ctx, which is used once for pushPattern(base, prop) and never again. Inlining the cast into the call keeps the same order: getDict first, then pushPattern, then setPropertyResolved. It still throws ClassCastException if someone hands in a context that is not a SelectorContext. In createSlice, result starts as null, each branch of the if/else-if/else assigns it, and it is returned after the chain. Every path assigns, so the null start value is dead. Returning directly from each branch makes the three outcomes plain: ChildMessageMap over the MessageMap, ChildMessageMap over MessageMap.empty when the dict is Dictionary.empty, and ChildDictionary otherwise.

I keep the explanatory comment, since it explains the empty-dictionary swap. I keep the branch order too, because the instanceof MessageMap check must run before the identity check against Dictionary.empty. A ternary chain would be shorter but harder to read, and the comment would have no natural place. Nothing else needs to change. Any existing tests covering createSlice and property resolution should pass unchanged.